Every generated provider factory checks its provided value with `a75.e(...)`. Nobody reading it can tell that this is a non-null check on a provides-method return. We want these call sites to name that intent plainly, so that the factories stay readable and consistent across the codebase.

In this factory's static path, `instance.provideFluberSignInChecker(activeUserUseCase)` produces a `FluberSignInChecker`. The result goes through `a75.e(checker)` and is then returned. The same pattern shows up in many other factories, such as the Retrofit, Resources, HttpCache and Switchable providers. The name `a75.e` is unclear. It probably asserts that the provides method did not return null, but the name doesn't say so. I want a descriptive entry point, `Preconditions2.checkNonNullProvidesReturn`, used everywhere, with the import switched to match.

The semantics must stay exactly as they are. The check happens before `checker` is returned, and the return value is unchanged. The helper probably throws on null with a provides-specific message, but I still need to look at its body to confirm that `a75.e` behaves the same way. A partial rename would leave mixed callers, so every factory that uses `a75` needs the same edit. A test should pin down two cases: a null return from `provideFluberSignInChecker` still fails through the static call, and a non-null checker comes back as the same instance.